In the online game screen, incoming server messages shorter than six characters make the app crash with a StringIndexOutOfBoundsException when they fall through to the final message-parsing branch. Short messages should simply be ignored. Separately, when an opponent joins, the ready dialog should be shown the same way as elsewhere, respecting the foreground and duplicate-dialog checks, so it is not shown twice or while the activity is backgrounded.

The message handler checks prefixes with msg.substring(0, 6). The earlier branches, such as the "nrdsex" one, guard this with msg.length() > 5, but the final else branch does not, so any message under six characters throws from its first substring call. I could add separate length checks before each comparison inside that branch. It is simpler to make the branch itself an else-if on msg.length() > 5, like its siblings. Then every 6-char check inside, such as "nrdszf" and onOponentProfile(msg.substring(6, ...)), is safe, and short messages just fall through. A test should send a message of five or fewer characters and confirm nothing throws. A six-character "nrdszf" should still reach onOponentProfile with an empty string.

In the opponent-join handler, a ReadyDialog is created directly with ReadyDialog.newInstance(Table.time) and shown with the "readydlg" tag. This skips the foreground and duplicate checks that showReadyDlg applies. I'll call showReadyDlg instead. I should confirm that it uses the same Table.time argument and tag, so the behavior stays equivalent. Then I'll update the nearby comment to match.